The reworked settings screen needs the user's KYC status and the support chat's profile from the app backend. The notifications settings need a place on the device to remember whether the notifications tab is on. Neither can be reached from the screens today, because the App object offers no shared instance of either. Both should be available app-wide from startup, so any screen's factory can hand them to its view model.

App's companion currently holds a set of lateinit singletons built in onCreate. Examples are dexApiKeyManager from the shared preferences, marketKit, balanceHiddenManager and coinManager. It holds nothing for KYC or for local device settings. The new MainSettingsModule.Factory reads App.kycManager. NotificationsModule.Factory reads App.localStorage. So both fields have to exist and be set before any view model is created. I'm adding kycManager typed as IKycManager and localStorage typed as ILocalStorage. Using the interfaces lets tests hand the view models fakes. I'm building them in onCreate right after dexApiKeyManager, because KycManager needs it, both directly and through a DexNetworkManager.Impl built on it. LocalStorageManager only needs the preferences, which are set two lines earlier.

Order is the main edge case. Both fields are lateinit, so reading either before onCreate reaches that point would throw. Placing them early, before marketKit and the database, keeps them ready for anything later in startup. The settings factory builds its own DexNetworkManager.Impl rather than sharing one. That is probably fine if Impl holds no state, but it is worth a look. A test should pin two things. The notifications tab flag defaults to true and survives a write and read through the preferences. The settings factory gets a usable kycManager once the app has started.